Saving a second contact fails when it has the same nickname as a contact that is already stored. The same is true for a shared version. Names like "Ann" are common, so different users should be storable with the same nickname. Only the user id should have to be unique. Existing databases should accept such contacts too.

Today ContactStorage.createSql builds the contacts table with unique indexes on nickname and on version, besides the one on userid. So a second insertContact with a non-null nickname that matches an existing row hits a constraint. The doc comment even states that two contacts cannot share a non-null nickname or version. Those columns are lookups, not identities, so the unique constraint is simply wrong. Changing the statements to plain CREATE INDEX IF NOT EXISTS would not help installed databases. The old unique index already exists under that name, so the statement would do nothing. Instead I drop nickNameIndex and versionIndex if they exist and create non-unique indexes under new names. That way lookups stay fast. This probably relies on createSql running on every open, which I still need to confirm in the schema provider path.

The test inserts two contacts, u2001 and u2002, with the nickname "Ann". It asserts that both inserts return a positive row id, and that queryNickname("u2002") gives "Ann".